The SFTP connection keeps its own way of finding saved credentials, reading proxy settings, decoding the proxy password and reporting failed logins. The rest of the application keeps user accounts and proxy settings in shared application-wide stores. An account or proxy set up once should apply to SFTP too, so that SFTP users are not left with a login or proxy that works elsewhere in the app but not here. SFTP should use the shared stored accounts, including private-key accounts, and the shared proxy settings. When the server is reached but refuses the connection, it should raise the same SSH authentication failure the other SSH code uses.

Today the connection looks up an SftpCredentials object through CredentialStore.find(user, host, "sftp"). It asks AuthMethods for the PreferredAuthentications string and, if that object has a private key path, adds the key as a JSch identity. It gets proxy settings from ProxyConfigs, decodes the proxy password with PasswordCipher.decrypt, and throws SftpConnectException when the server was reached (connection refused or a server version is known). Each of these is a separate helper used only by SFTP, while accounts saved through EntryInterlacer.storePassword go into AppConfig.userAccounts. That split is the problem, so I switch each lookup to the shared equivalent rather than keep adapters around the old helpers.

The account lookup becomes EntryInterlacer.findPasswordEntry, which returns the first UserAccount whose host, login and protocol all match. Its arguments run host, user, protocol, which swaps the first two of the old find, so I need to pass them in the new order. A null result must still mean password authentication: useKey stays false when there is no account or no key path. The auth string comes from SshSupport.getPreferredAuthentications. The proxy comes from ProxySettingsProvider.getProxySettings with both the non-proxy-host check and the require-proxy flag set to true, so a null return still means a direct connection. The stored proxy password is decoded with PasswordConverter.decode. The ProxySettings import moves to the shared class, which has the same useProxy, getHost, getPort, useLogin, getLogin and getPasswd accessors. The only exception change is on the server-reached path, which now throws SshAuthenticationException; every other failure still throws a plain Exception. Callers that catch SftpConnectException probably need a look.

Tests should cover four things. First, a stored sftp account with a private key leads to a key identity and the key-first auth string, and a missing account leads to password authentication. Second, host and user are not swapped in the lookup. Third, a proxy with login gets the decoded password. Fourth, a refused connection surfaces as the SSH authentication exception.